In the main activity, the fields holding the location and motion monitors and their listeners have names that do not match what they hold. The location monitor is called sensorMonitor, the motion monitor is called sensorManager (which also looks like Android's system service), the GPS listener is eventListener, and the motion listener is sensorListener. Anyone reading the setup and teardown code has to check the declared types to see which object is which. The names should say plainly which is the location side and which is the motion side. Behaviour must stay exactly the same.

The activity holds two monitors from the library. One is a com.torvivio.lib.location.LocationMonitor stored in sensorMonitor, fed by a GpsListener stored in eventListener. The other is a com.torvivio.lib.motion.MotionMonitor stored in sensorManager, fed by a SensorEventListener2 stored in sensorListener and typed as MotionListener. Both are created during setup, get their listeners, and are started. The motion monitor also gets a sensitivity taken from the "sensor_level_preference" string. In onDestroy each one has its listener removed, is stopped, and is set to null, the motion monitor only when blackboxRecorder is not null.

The problem is only in the names. "sensorMonitor" and "sensorManager" are nearly the same word, yet one is GPS and the other is motion. "sensorManager" also looks like Android's SensorManager, so a reader may think it is the framework service. "eventListener" and "sensorListener" say nothing about which monitor they go with. In the teardown this is risky: pairing the wrong listener with the wrong monitor would look fine, because the names give no clue, and only the declared types would catch it.

I'll rename each field to match its declared type: locationMonitor, motionMonitor, gpsListener and motionListener. The other choice the code suggests is renaming the classes GpsListener and SensorEventListener2. That reaches into other files and into the library, and this task only needs the activity to read clearly. So the fields change and the types stay as they are. I'll also leave the fully qualified type names alone. They already help tell the location package from the motion package, and shortening them to imports is a separate cleanup.

Every use has to change with the declarations. That means the field declarations and initialisers, the motion monitor setup (setSensitivity, addListener, start), the location monitor setup next to the PersistentPrefs creation, and both teardown blocks in onDestroy. The order of calls stays the same. The location monitor is still torn down first, before the sound pool is released. The motion monitor is still torn down only inside the blackboxRecorder != null check, before stopBlackboxRecording, as the comment about stopping sensors before the recorder says. The sensitivity mapping is untouched, including "off" going to 5 and an unknown string keeping 2. Since these are private fields, no other class should refer to them. Reflection or inner classes using the old names would still need a look, though the listener classes get the activity through their constructors, not through these fields.

One thing to watch is that every old name is gone. If a stray sensorManager stayed somewhere, it would fail to compile, unless a local variable or import with that name happens to exist. So I'll search the file for each old identifier after the rename. The null checks and the null assignments in onDestroy have to move to the new names together. Otherwise a guard could test one field while a different one gets cleared.

There is no behaviour change to test for. A useful test would start the activity, check that both monitors are running with their listeners attached and that the motion sensitivity matches the chosen level, then destroy the activity and check that both listeners are removed and both monitors are stopped. The motion monitor's teardown should happen only when a recorder exists, as it does now.